The code passes bare numeric literals where Android framework constants are meant: 0 for the shared-preferences mode, and 1 and 0 for layout orientation. Readers have to recall or look up what each number means. Replace these magic numbers with the named framework constants, and keep behaviour exactly as it is.

In AppStoreUtils.showRateDialog, both the initial read of the never_rate flag and the write inside the dialog's click handler call getSharedPreferences on the APP_SETTINGS file with a literal 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. Both calls must name it, because the read and the write need to point visibly at the same file in the same mode. The same literal appears in FormatUtils and in the StarTrailFragment save and restore code. Elsewhere, 1 and 0 stand for StaggeredGridLayoutManager and LinearLayoutManager orientations, and DividerItemDecoration validates against those raw numbers.

Comments that exist only to explain a number, such as "Mode 0 is Context.MODE_PRIVATE", become redundant and should be dropped or reworded. The constants compile to the same ints. Still, a check is worth doing that LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so the orientation validation keeps accepting the same inputs. A test should confirm that the never_rate flag written by the click handler is still read back by showRateDialog from the same preferences file.